The "my games" download list is hard to read and easy to break. Its click handling and button labels switch on bare numbers (0 to 5) for download states, so the only way to know what each case means is a comment that can drift. Several names are misleading or misspelled: a completion callback parameter called "failed", a task list called "tasksT", a progress bar field "mPorgressbar", and a percentage held in "f". I want the screen to say what it means, matching the cleanup in the other download and welfare screens, with behaviour left exactly as it is.

Right now the view holder in this activity decides what the download button does, and what it says, by switching on the raw integer `state`. On click, an installed package is opened first. Otherwise 1 and 5 pause, 2 installs from `task.path` (or opens the app if it is already installed), 4 resumes, and 0 and 3 start. The label switch maps 0 to download, 2 to done or open, 3 to retry, 4 to resume and 5 to wait, and leaves 1 to `onProgressChanged`, which writes the percentage into the button. The only thing tying these numbers to meanings is the comment above each switch.

The problem is readability, not behaviour. A reader can't see that 5 means waiting without checking the comment or the download library, and nothing ties the comment to the cases. The names make it worse. The `onCompleted` listener parameter is called `failed`, which probably reads the opposite way to the listener's contract; I still need to confirm that against the interface declaration. The body is empty here, so renaming it to `success` changes nothing at runtime. `tasksT` says nothing, and `mPorgressbar` is misspelled. The local `f` in `onProgressChanged` is the computed percentage.

I'll replace each case label with the named state on `DownloadTask`: `STATE_NONE`, `STATE_RUNNING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_PAUSED` and `STATE_WAITING`. They map one-to-one onto 0 through 5 as the existing comment describes them. The web view download screen is moving to the same names, so every screen reads the same way. I could have added a private enum or local constants in this activity, but that would duplicate the mapping in each screen and could disagree with the library. Using the task's own constants keeps one source of truth. Because `case` labels need compile-time constants, these must be `static final int` fields. If any two shared a value the switch would not compile, which is a useful check that the mapping is one-to-one. The comments above both switches get reworded to use the names, so they match the code instead of repeating the numbers.

Alongside that I'll rename `tasksT` to `allTasks`, `mPorgressbar` to `mProgressBar` and `f` to `percent`. Every use in the file has to follow: the holder's `findViewById` binding, the `setProgress` call, and wherever `tasksT` is read. The other list screens rename their progress bar fields the same way, so the shared naming stays consistent. I'll also inline two single-use temporaries: the inflated view in `onCreateViewHolder`, and the adapter position in `onClick`, which now goes straight into `Gametasks.get(getAdapterPosition())`. Both keep their evaluation order and meaning.

The edge cases are the ones the code already has, and I'm not changing them. The installed-package check still runs before the state switch on click, and before the label switch when labels are set. Unknown codes still fall into `default`. The progress bar still shows one above the truncated percentage, so 50.0 gives 51 and 99.5 gives 100. `Math.max(total, 1)` still guards the division, and a zero total still shows the unknown-size text.

Since nothing should behave differently, a test should pin down the current mapping rather than anything new. For each of the six states it should check the button label and the click action: pause, install or open, resume, or start. Installed packages should open regardless of state, and an unknown state should do nothing. For progress, 512 of 1024 should show "50.0%" with the bar at 51, and a zero total should show the unknown-size string.